The activity screens still cast every result of findViewById to its concrete view type: the WebView, the "reklam" LinearLayout and the Button fields button03, button1, button2 and button3. These casts add noise, and newer tooling flags them as redundant, which clutters lint output across the many near-identical topic activities. The wanted outcome is that view lookups read cleanly without explicit casts. The screens must behave exactly as they do now: the same pages load, the same ad banner appears and the same navigation works.

In onCreate, this activity calls setContentView(R.layout.all_classs). It then fetches the webview, the reklam container and four buttons (button03, button1, button2, button3), writing an explicit cast in front of each findViewById. The casts were needed back when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, returning T extends View. In that case the cast is redundant, because the assignment target already fixes the type. The same pattern appears in LipidsActivity, ImmuneSystemActivity, DigestiveSystemTwoActivity, TopicPageActivity, CirculatorySystemActivity and others, so I want the cleanup to be uniform.

I will drop the casts and keep the typed local declarations. I will not turn them into var or leave them untyped, because the declared type is what drives inference, and keeping it preserves readability. I will not touch the listeners, the asset URLs or the ad setup. Runtime behaviour does not change. A mismatched id type would still fail with a ClassCastException at the same spot, because the generic return inserts an implicit cast. A missing id still yields null, and the next call on it throws NullPointerException, as the existing comment about all_classs warns. Removing the casts neither hides nor adds any failure.

The one prerequisite is the compileSdk level. That needs a look in the build configuration before I rely on the generic signature. Every other activity with the same pattern should get the same edit. For testing, a compile check is the main gate. A quick launch test of this screen should confirm that the expected asset page loads in the webview, the ad view is added to reklam, and each of the four buttons still starts its intended activity.